The additional-fee dialog no longer builds. It still uses the old accessor for the activity's current trip, the old trip id field, and the old positive-button setter on the alert builder. It needs to use the current names so that fees still carry the current trip's id and deleting a fee still asks for confirmation.

Today `onContentReady` reads the driver's trip from `activity.getTripSession()`, and `addFee` copies `driverInfo.bookId` into each new `AdditionalFeeEntry`. `confirmDelete` attaches `DeleteFeeClickListener` with `setPositiveButton`. The trip accessor, its id field and the builder method are being renamed across the project. `CommandDialogFragment` already moves to `activity.getCurrentTrip().tripId`, so this fragment has to follow or it will not compile. I am not going to add a compatibility alias for the old names. That would leave two ways to reach the same trip, and other callers are already migrating.

The fix is a straight rename. `driverInfo` comes from `getCurrentTrip()`, the fee's `bookId` takes `tripId`, and the delete confirmation uses `setPositiveListener` with the same `DeleteFeeClickListener`, message and cancelable flag. The entry's own `bookId` field keeps its name, and so does the javadoc that mentions it. A test should check two things. First, a fee added through `addFee` ends up with the current trip's `tripId` and shows up in `fees`. Second, accepting the confirmation from `confirmDelete` still runs the delete listener for that fee.